The similar-stories carousel gets its padding from an unclear helper, so nobody can tell how much inset is applied or change it. The padding should use the app's own small spacing dimension on both axes, which keeps the carousel consistent with the rest of the design spacing and keeps its value readable and editable.

In SimilarStoriesController the carousel model gets a fixed id so Epoxy can diff it. It also gets setHasFixedSize and shows 2.5 cards on screen. Its padding comes from com.airbnb.epoxy.e.b_2(), a name that says nothing about the value it produces. I can't easily reason about that inset or keep it in step with our spacing scale. I want the padding defined by our own dimension resource, so the value lives in one place and follows theme and density handling.

Carousel.Padding.resource takes a dimen resource for the padding on all four sides and a dimen resource for the spacing between items. I pass R.dimen.spacing_sm for both. Using a resource instead of hard-coded pixels avoids density bugs. I still need to confirm spacing_sm exists in the resources; other files may need to add it. The inset should be checked visually, since it changes how much of the half-visible third card shows. A test or screenshot should confirm the carousel's padding resolves to spacing_sm on each side.